Sprite action states are compared and set as bare numbers such as 3, 4 and 10 across the weapon, player and missile code. That makes it hard to tell which pose is meant and easy to get one wrong. The Knife melee attack check should read by meaning rather than by magic number.

Knife.atk() puts the role into attack state by comparing actState against 4 and calling setState((byte) 4). Knife.run() then resolves the melee hit once per thread step, only while actState is 4. The only hints of what 4 means are comments. Gun uses the same 4 for its attack and 3 for its raised stand. MyPlayer mixes named values like Stand and Roll with raw 7, 8 and 9. Missle checks 10 for a dead target. I am moving every one of these to the MySprite.STATE_* constants, so Knife uses MySprite.STATE_ARMS_ATK in both places. The constant has to hold 4, or melee would stop firing. A local constant in Knife would just make a second source of truth.

Behaviour should stay identical. The cast to byte goes away, which probably means the constant is already declared as a byte and setState accepts it directly, but that still needs a look. The other weapon and player call sites change alongside this. A test should check that atk() moves a role out of a non-attack state into the attack state. It should also check that run() still reads the action block only during attack.